The class that represents a player in the world is currently called EventListener, even though it holds a username, appearance, recolour values, menu options, path length, idle timer and an animation player. EventSource builds, stores and updates these, and hands them to the player spawn and despawn events. The name hides what the object is, is easy to confuse with the standard listener interface, and makes every cast and signature that touches players misleading. Please give the type a name that says it is a player entity, everywhere it is used, with behaviour unchanged.

EventSource keeps a list of entities that share a model, options, position, plane, timer and visibility. Many setters walk the list, casting each element to EventListener to set recolorStart and recolorEnd, options, applyModel, idleTimer and direction, or overhead text state. The createEntity variants build a new EventListener from an index and apply the model when one is set. onPlayerSpawned and onPlayerDespawned take an EventListener and update client.localPlayer, and onPlayerDespawned posts a RuneLite PlayerDespawned event. So the type is plainly a player entity, not a listener of any kind.

The trouble is only the name. EventListener suggests an observer. It probably also clashes in readers' minds, and possibly in imports, with the java.util interface of the same name. Parameters named listener and casts like (EventListener) view.players.get(index) read as if players were callbacks. I want the type called PlayerEntity so the code says what it handles.

I could leave the class alone and add a PlayerEntity subclass or a thin wrapper, moving call sites over bit by bit. That would be worse. Java has no type alias. A subclass would split construction between two names, and every cast on the entity list or on view.players and view.sinks would need to pick one. A wrapper would add indirection to hot loops like the per-tick onUpdate walk. A plain rename of the class and of every reference keeps one type and changes no behaviour.

The rename has to reach every file that names the type. In EventSource that means the casts in the per-entity loops, the createEntity methods and their return types, addEntity and addEntityChecked, removeEntity, removeEntityAt, removeEntityStatic, newEntityStatic, and the two spawn hooks. Outside it, KeyboardInput.updateSelection, ObjectDefinition2.addListener, IntStack.lookupListener, TaskScheduler.tryWalk, IntCodec.sendChatLines, and EntitySync's create, remove and tier paths all take or cast the type. So do the static ClanSetNameEffect.cachedDef and the locals reading client.localPlayer in SoundEffectQueue and AreaSoundEffect. The declared type of client.localPlayer itself, and whatever ClientUtil.lookupSecondary returns, probably need the new name too, so those still need a look. The class file must be renamed to match. I'll leave parameter names such as listener and the class doc wording beyond the opening sentence as they are. The odd integer multipliers and guard arguments stay exactly as they are, since their purpose is unclear and they have nothing to do with the name.

For edge cases, the PlayerSpawned and PlayerDespawned events take the entity directly, so the renamed class must still satisfy whatever type those constructors expect. That depends on its superclass and interfaces, not its name, and those do not change. Any reflective or string lookup of the old class name would break silently, so that is worth a search. The existing ordering must survive intact: onPlayerSpawned runs before the add, and the despawn event is posted before client.localPlayer is cleared. The rename touches neither.

A test should confirm that the project compiles and that behaviour is unchanged. createEntityAt with a model set should apply it, and with a null model should leave the constructor's state. addEntity with an id matching client.localPlayerIndex under its multiplier should set client.localPlayer. onPlayerDespawned should post the event while client.localPlayer still refers to that entity, then null the reference only when it matches. setOptions should give each entity its own copy of the array.